The world map host interface no longer matches what uses it. It still describes layers, scale, offsets and show/hide. The map renderer, the world screen and the world state need health, water, food and carry readouts, the map model and renderer, and one-cell compass moves, so the world screen cannot be built or shown.

Right now WorldHost declares setLayer, setRenderer, getWorld, update/show/hide/clear, size, scale, offset and player-position getters, isMoving, getTitle and reset. None of that is what callers need. The tile renderer needs the world model, a way to register itself as the map view, and four moves. Its swipe test picks at most one of north, south, west or east. The world fragment reads health, max health, weight, carry capacity, water, max water and food. It shows food only when hasFoodClock is true and "-" otherwise, and it labels weight with getTabName. So I am rewriting the interface around those needs instead of adding adapters around the old layer and scale methods, which nothing here uses.

Callers have to move to the new names in the same pass: the renderer, the fragment's label and value updates, and WorldData.reset. On reset, water and health are probably meant to start full, so reset reads getMaxWater and getMaxHealthValue, not the current values. EventManager has getMaxWeight and getWeightLoad wired to the wrong Path calls, and I am swapping them back. The implementing class still needs a look. A test should launch the app and check that the world readouts and swipe moves go through this interface.